When WMS polling hits an exception, the exception is silently swallowed and polling stops for good, so the session quietly loses its updates. An exception should count as a failed attempt and polling should continue the same way it does after an ordinary failure. Coroutine cancellation must still stop it.

Right now `startWMSPolling` has two catch blocks for `Exception`, an inner one and an outer one, and both are empty. The doc comment says polling restarts either way: a success resets `retryCount` to 0, a failure increments it. An exception breaks that, because nothing calls `startPolling()` again and the loop just ends. I want both catch blocks to treat an exception like a failure, which means incrementing `retryCount` and calling `startPolling()`, and I'll update the doc comment to say so.

The catch-all also swallows `CancellationException`, so cancellation would be eaten, and with a restart added it would even trigger a retry. So each catch has to rethrow `CancellationException` first. I'm keeping that as an explicit check inside the existing catch instead of adding a separate catch clause.

Tests should pin three things. An exception thrown inside the inner block bumps `retryCount` and restarts polling. An exception thrown outside that block does the same. Cancelling the coroutine propagates out and does not restart polling.